News articles whose title, date line or body contain a dollar sign or backslash either render wrongly in the detail page or make it fail to open. The placeholders in the HTML template should be filled with the text exactly as it is.

Today the detail screen fills the HTML template by chaining replaceAll for "newstitle", "newsdate" and "newscontent". replaceAll treats each replacement string as a pattern, where $ starts a group reference and \ escapes. So an article body holding a price like "$5" can throw, because there is no group 5. A backslash in a title can drop out silently. The body is raw HTML from the server, so $ and \ turning up there is quite likely. The search keys are plain words with no regex metacharacters, so the pattern side happens to work, but it is still the wrong tool.

Quoting each value with Matcher.quoteReplacement would also work. Switching to String.replace is simpler and literal on both sides. It still replaces every occurrence, as replaceAll did. One edge case remains the same: if the title text itself contains "newsdate" or "newscontent", the later calls will substitute inside it. I'm not changing that ordering here. The comment needs updating to match. A test should load a body containing "$1" and a backslash and check they appear verbatim.